The list screens call `refreshFinish` on the pull-to-refresh layout with bare integers, 0 for success and 1 for failure. It is unclear at the call sites what these numbers mean, and that makes it easy to pass the wrong value. The calls should state their intent with the layout's named result values, consistently across the step, notice, withdrawals and policy list screens.

In `UserStepActivity` the request callback ends the refresh in several places. The status-200 branch calls `refreshFinish(0)`. The status-250 branch, the generic else branch and `onErrorResponse` each call `refreshFinish(1)`. All of these also call `listView.finishLoading()`, and the failure paths roll `page` back when it isn't 1. The literals only make sense if you already know what `PullToRefreshLayout` expects. I'll swap them for `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. That keeps the method signature and the behaviour as they are. Changing the API to a boolean or an enum would touch the layout class and every caller for no real gain.

Before I rely on this, I need to confirm that SUCCEED and FAIL already exist as public static ints on the layout, with values 0 and 1. The same substitution goes into `NoticeListActivity`, `UserWithdrawalsActivity` and `UserPolicyActivity`. The branch logic, page rollback and login dialog stay the same. A check should confirm that a 200 response still shows the success state, and that a 250 response, another status or a network error still shows failure.